In SendMediaItemView, extracting the file name from a media URL or a local path goes through a separate file-name helper class, even though FileUtils, which the same method already uses for the existence check, is meant to cover this. Consolidate these file-name lookups onto FileUtils so the view depends on one utility class.

Right now the view gets the bare file name from mediaUrl in one of two ways. If the string starts with "http", it calls FileNameUtils.getFileNameFromUrl. Otherwise it calls FileNameUtils.getFileNameFromPath. The GIF decision then relies on FileUtils.exists(fileName), unless the message type is 3. So one small method reaches into two helper classes for related file work. I'll point both calls at FileUtils.getFileNameFromUrl and FileUtils.getFileNameFromPath, then drop the FileNameUtils import. Creating a new wrapper would only add more indirection. MediaHelper appears to be getting the same consolidation, moving from FilePathUtils to FileUtils. Before this goes in, I still need to check that FileUtils really exposes both methods and that they return the same bare names.

The empty-URL early return stays exactly as it is. The "http" prefix test does too, and so does the type-3 override. A test should check that a URL carrying a query string produces the same file name as before. It should also cover a plain local path. Finally, it should confirm that isGif follows FileUtils.exists when the message type is anything other than 3.